Deleting a main node only removes its file and makes the runtime forget it when the deletion goes through the type's deleteMainNode. A plain nodeDelete on a main node leaves the file on disk and the runtime still holding the node, and an undo cannot bring the file back. A main node's file should follow every deletion and be undoable. Separately, createNode should accept a null name and keep the node's initial name.

Right now deleteMainNode in the type grabs the node's IFile, calls nodeDelete, asks _runtime to forgetMainNode, and then deletes the file itself, turning a CoreException into an IllegalStateException. That cleanup lives only on this one path. Any other route that calls nodeDelete on a BaseMainNode, such as tree actions or a cut, skips it, and nothing records the file for undo. I want the cleanup to live in BaseNodeImpl.nodeDelete. After afterDelete, a parentless BaseMainNode with a resource calls a new deleteMainNodeFile(action). That method removes the file, makes the runtime forget the node, and stores the file in the action as its new value so undo can restore it.

deleteMainNode then only needs to call nodeDelete, guarded by isDeleted so a second call does nothing. Its local file handling goes away, and the unused Path import goes too. In createNode, setNameInternal is skipped when the name is null. Tests should check that nodeDelete on a main node removes the file and that the runtime forgets it. They should also cover undo bringing the file back, a repeated deleteMainNode being harmless, and createNode(parent, null) keeping the initial name.